Inserting a tile layer row has poor failure behaviour. If the insert statement fails, the transaction is left open with autocommit off, and the connection and statements are never released. If writing the LOB contents hits an IOException, the error is only printed and the caller is told nothing. Reading a row whose SVG definition column is NULL throws a NullPointerException, both when loading a single row and when listing layers. Failed inserts should be rolled back and their resources freed. LOB write errors should reach the caller as SQL errors. Rows with no definition should load with a null definition.

At present the insert path turns autocommit off, binds the parameters and calls `mInsertStatement.executeUpdate()` directly. If that call throws SQLException, control leaves the method before `mConnection.commit()` and before autocommit is restored. The connection stays in an uncommitted transaction with autocommit off, and nothing closes the statement or the connection. The same happens in both insert paths, the one that binds `mBaseMap` at position 6 and the one that binds the adapter stream at 8. Later in the BLOB/CLOB write block, an IOException from `Util.putBlobContents` is caught, printed and swallowed. The commit is skipped, but the caller still goes on as if the insert worked.

The fix is a small private helper that both insert paths call when `executeUpdate` fails. It rolls back, restores the caller's autocommit setting, calls `close()` for the table's statements, and closes `mConnection` if it is non-null. The rollback with the autocommit restore, the `close()` call and the connection close each sit in their own try with the SQLException ignored, so a failure in one does not stop the later ones, and the original exception is then rethrown to the caller. Wrapping the whole method in one catch-all would be broader, but only the execute call leaves the transaction half-open in a way the existing code does not handle.

In the IOException case I keep the existing `finally` block and add a throw of `new SQLException(e.getMessage(), e)`. The method already declares SQLException, so the signature does not change, and I update the comment to say the error is rethrown. In the branch where the re-query fails and the inserted row is deleted, I close `mResultSet`, `stmt` and the table's statements before `delete()`. That way the delete does not run while the earlier cursor is still open. I still need to check that `delete()` reopens whatever it needs after `close()`.

On the read side, `mCLOBSVG.getSubString` dereferences a clob that the driver returns as null for a NULL column. The fix guards it so `mDefinition` becomes null. Then `row.definition = mDefinition.toString()` needs the same guard, otherwise the NPE just moves. The listing loop reads `def.getSubString` the same way. There I only build `xml` when `def` is non-null, and it keeps whatever default it had before. I should check how code after the loop handles a null or empty `xml` for the bounds parsing, since the NaN defaults for xmin and the others suggest missing values are already tolerated.

Tests should cover these cases. A forced failure of `executeUpdate`, such as a duplicate key or a constraint violation, should rethrow the SQLException, leave no partial row, and leave the connection closed or reset. An IOException from the BLOB stream should surface as an SQLException whose cause is that IOException. A row stored with a NULL definition should load with `row.definition` null and should be listed without an exception.